Every Robolectric test that drives the app has to fake a fresh process by hand. One test points ARouter's cached context at the new application, another empties the static activity stack, another mounts shared storage. The tests each copy a slightly different part of this, so they drift apart. Each test should get the same clean process state from one shared place.

In this test's `@Before`, `loggedIn()` currently reaches into `_ARouter.mContext` by reflection and sets it to the new application, because ARouter keeps the context of its first init in a static. Then it pops every activity off `ActicityUtils.getAppManager()`, because that stack is static too. `MainScreenTest` repeats both steps and also sets the external storage state to mounted. `LoginJobsTest` resets only ARouter. `SecurityZoneFragmentTest` resets ARouter and mounts storage but does not clear the stack. `MainScreenTest` already uses `com.tool.mowner.dzone.host.Launcher` for `Launcher.start`, so I'm putting one `Launcher.newProcess()` there. It will do the ARouter context swap, the stack clearing and the storage mount. Each setup then calls it in place of its own copy.

I'll drop the now-unused `ActicityUtils` import here. `Activity` is probably still used elsewhere in the file, so that import stays. Permissions, Bluetooth and login setup stay in `loggedIn()` because they are specific to this test. The debounce reset in `LoginJobsTest` stays local too. Other tests that hand-roll the same steps probably need the same swap. A check worth keeping is that an activity left by one test is not `currentActivity()` in the next, and that ARouter navigation works in the second test of a run.